In the fragment for uploading an image or video, onActivityResult checks the result code against a bare -1 for the video capture, audio recording and video picker results. A comment has to explain what -1 means. The checks should say what they test, so the success condition is clear to readers. Behaviour must not change.

Right now three branches in onActivityResult compare resultCode to -1: REQUEST_VIDEO_CAPTURE, RECORD_AUDIO, and SELECT_VIDEO, which also requires non-null data. One reason the video-capture comment exists is to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, because RESULT_OK has the value -1 and so behaviour is identical. Then I'll cut the comment down to the part that still adds something: the branch runs only on success, and a cancelled capture leaves filePath and the video view as they are. Activity probably needs an import in this file. I have to check that, or the code won't compile. This is the same kind of cleanup that turns bare 0 into View.VISIBLE in HomeActivity.

Nothing inside the branches changes. The try blocks, the null-intent handling and the data != null guard all stay as they are. A test can pin this down: a RESULT_OK callback updates filePath, and RESULT_CANCELED leaves it alone, for each of the three request codes.